The slide-gesture record message, ViewSlideData, depends on a set of helper classes in the proto package: ConfigManager2 as its base class, AppLog for output, BaseDelegate for input, CollectionUtil2 as the parse error, and JobGroup for unknown fields. What these classes do is unclear from their names, and the message cannot be used anywhere that expects standard protobuf nano messages. The message should be built directly on the protobuf nano runtime, as its sibling message classes are being moved to it. Its wire format, its default-value handling and its proxy hooks must not change.

ViewSlideData has eleven int and long fields, numbered 1 to 11. computeSerializedSize starts from the superclass size. It adds a varint entry only for a field that is non-zero, so a zero value is never written. Duration is field 11, the last one, and its branch returns early; the total is the same as falling through. writeTo, mergeFrom and parseFrom each check SwordSwitches.switches2 and call SwordProxy first, and the proxy result wins when it reports isSupported. In mergeFrom, an unknown tag is passed to JobGroup.parseUnknownField, and a false result ends parsing with the fields read so far kept. All of this goes through the proto-package classes, whose names say nothing about their role.

From how they are used, the roles are clear enough. ConfigManager2 is the message base class, with a static mergeFrom(message, bytes). AppLog is the coded output buffer, with the static computeInt32Size and computeInt64Size. BaseDelegate is the coded input buffer. CollectionUtil2 is the exception thrown for bad bytes, and JobGroup is the wire-format helper. These map directly onto MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException and WireFormatNano. The other message classes in this group, such as ViewListBSDataListVo, MonitorBlockVo and MonitorMetricVo, are getting the same swap. I want this file to match them so every message shares one base type.

I could keep the proto-package classes and rename them, or wrap them behind an adapter. Either choice keeps a private copy of the runtime alive, and neither makes these messages real MessageNano instances. I prefer to depend on the nano library directly and change only the type references. The field logic, tag numbers, zero checks and proxy IDs stay as they are, so the serialized bytes should not change. I should still confirm that the helper methods behave like their nano counterparts before relying on that.

This file already overrides computeSerializedSize and calls super.computeSerializedSize(), so no method rename is needed here. The monitor messages are different, because they override getSerializedSize and need that renamed. writeTo changes its parameter type to CodedOutputByteBufferNano, and mergeFrom changes its parameter type to CodedInputByteBufferNano. parseFrom now declares InvalidProtocolBufferNanoException instead of CollectionUtil2. Any caller that catches CollectionUtil2 by name would break. I need to search for such callers, and also for callers that pass AppLog or BaseDelegate instances into writeTo or mergeFrom directly. Once the whole group is moved, the proto-package classes may have no users left, but I should confirm that before deleting anything.

The edge cases do not change. A gesture at x = 0 still cannot be told apart from an unset x. Two long fields holding 0, such as startTime and endTime, are still omitted. A repeated tag still overwrites the earlier value. When parseUnknownField returns false, the message read so far is still returned rather than an error. The proxy path still takes precedence in all four entry points, with the same numeric IDs.

For tests, I want a round trip that sets all eleven fields to non-zero values, writes them through writeTo and reads them back with parseFrom. The result should match field for field, and computeSerializedSize should equal the number of bytes written. A second case sets only duration, to exercise the early return, and a third case with every field zero should produce an empty encoding. A payload with an unknown field in the middle should still parse the known fields around it. Truncated input should raise InvalidProtocolBufferNanoException. If fixed byte samples exist from before the move, checking that they decode to the same values would confirm the wire format is unchanged.